The scroll listener in the films grid list screen compares the RecyclerView scroll state against a bare number, 1, and leans on a comment to explain that it means dragging. Please make the check say what it means, so readers don't have to remember the value, without changing how the screen behaves.

Right now onScrollStateChanged in scrollListener tests newState == 1. The comment says this is RecyclerView.SCROLL_STATE_DRAGGING. When the state matches, the listener checks whether the list can scroll neither up nor down, using canScrollVertically(-1) and canScrollVertically(1). If it can't, it sends a synthetic ACTION_UP to end the gesture. The magic number only makes sense through the comment, and the two can drift apart. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING by name and trim the comment so it only explains the gesture-ending intent.

The named constant is the value the comment already points to, so behaviour should stay the same. I'm leaving the non-short-circuiting `and` and its comment alone. Nothing else in this file needs to move for this. Other occurrences of raw scroll-state numbers elsewhere in the project probably deserve the same look. A test could fire onScrollStateChanged with SCROLL_STATE_DRAGGING on a list that can't scroll and check that the ACTION_UP path runs. It could also fire SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING and check that they don't trigger it.